The activities in this app still wrap every findViewById call in an explicit cast to ImageView, TextView, Toolbar, AdView and so on. They also pass (CharSequence) null when clearing the action bar title. Now that findViewById is generic, these casts are redundant. The IDE flags them as warnings, which hides the warnings that matter. I want the full-view screen and its sibling screens cleaned up so the view lookups read plainly and produce no redundant-cast warnings. Nothing the user sees or how any screen behaves should change.

In Fullview_Activity's onCreate, every view lookup casts its result: the toolbar, the toolbar_title TextView, the four share buttons, the ShowImage preview and the ad_view AdView. The action bar title is also cleared with setTitle((CharSequence) null). With the current support library, findViewById returns a generic T extends View, so the declared type of the field or local already fixes what is returned. That makes every cast dead weight, and lint reports each one as redundant. The null cast is there to pick an overload, but setTitle on the support ActionBar probably resolves fine with a bare null. I still need to confirm it compiles without ambiguity, since there is also a setTitle(int) overload, and a null literal can't bind to a primitive int.

The simplest fix is to drop the casts and rely on type inference. I prefer this over view binding or a helper lookup method, because both would add structure for no behavioural gain. Behaviour stays identical. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, just without an explicit cast written there. The comments about decodeFile returning null and the ad being requested without a network check stay as they are. This pass isn't meant to touch logic.

The same pattern is spread across other files and should be cleaned together for consistency: Frame_GridView_Activity, Text_Activity, StickerSelectorListActivity, Start_Activity_Second and FilterAdapter's view holder. In Text_Activity I'll also give createColorPalette the return type ArrayList<Integer> in place of the raw ArrayList, since its caller already assigns the result to ArrayList<Integer>. There's no new logic to test. A clean build with no redundant-cast warnings, and each screen opening as before, is the check.